The password-recovery screen's presenter fires off the "set new password" request and never keeps hold of the subscription. If the user leaves the screen before the network call finishes, the request keeps running and its success or error callbacks still reach the presenter's view state afterwards. Outstanding work should stop when the presenter is destroyed, the same way the other auth and profile presenters should.

Right now SendPasswordRecoveryPresenter builds a Completable from interactor.sendRecoveryCode(phone, code, password), subscribes on io, observes on the main thread, and then calls subscribe with onSuccessfulSetNewPasswordRequest and onSetNewPasswordRequestFailed. It throws away the returned Disposable. Nothing can cancel the request, so a slow or timed-out call can still run the handlers, which touch viewState, after the presenter's lifecycle has ended. It also keeps the presenter reachable from the Rx chain until the request completes.

I'll give the presenter a CompositeDisposable, add the subscription to it, and clear it in onDestroy before calling super.onDestroy(). I prefer a composite over a single nullable Disposable field. If the user triggers the request more than once, every subscription is still tracked. It also matches what I'm doing in the registration, recovery-code, edit-profile and profile presenters, so they all follow one pattern. clear() is enough because the presenter doesn't outlive onDestroy, and it leaves the container usable anyway. A test should check that destroying the presenter while the request is pending disposes it, so neither callback reaches the view. When the presenter isn't destroyed, results and errors should still come through as they do today.